The wallet screen's up-read bottom sheet no longer compiles against the current SparBottomSheetDialog.Builder API. The title setter is no longer chainable, and the positive button's parameters have different names. The dialog needs to build again with the same title, content and button behaviour, so the wallet module compiles.

The up-read dialog is built by calling SparBottomSheetDialog.Builder(activity!!).setTitle(...) as a chained call. The button is added with setPositiveButtonText(text = ..., onClick = ...). The builder in use now seems to expose the title as a settable title property rather than a fluent setter. Its positive-button method takes named arguments positiveTitle and btnListener. So both call sites fail. Other controllers are being moved to the same base-controller and builder conventions at the same time.

I'll create the builder first, then assign builder.title from upreadDialogState.title. I'll keep the positional-free named call style, renaming the arguments to positiveTitle and btnListener. The listener still sends 1015 paired with upReadState, and it is only added when buttonTitle is non-null. The backdrop-type branching and the call to builder.build() stay as they are. A test should check that the dialog shows the state's title. It should also check that pressing the button emits 1015 with the current upReadState.